The USB RNode start test only checks that a plugged-in radio is saved and listed as an interface. It never shows that the radio comes online and actually carries traffic. We want the test to also deliver a chat message from the app over that radio to a peer reachable only through its own radio. That proves the whole path works end to end.

Today the only end-to-end "send a chat" flow lives inline in LocalWifiStartTest. It goes to the Contacts tab, waits for the peer's 16-character hash prefix, searches for it and saves it. It then waits for two entries with that name and opens the chat. It sets the message field to "Hello" through the SetText semantics action and waits for the editable text to read "Hello". Finally it clicks Send and waits until the peer's nextMessage() is "Hello". The RNode USB test needs exactly this sequence against a radio-connected peer. Copying it would leave two copies of fragile UI steps to keep in sync. So I'll move it into StartedApp as sendHello(peer: SeparatePeer), along with the semantics and AnnotatedString imports, and have the Wi-Fi test call it.

Taking a SeparatePeer rather than a concrete peer class is the point. The radio-based peer loads through the same separate class loader, so the helper only relies on destinationHash and nextMessage(). The RNode test then has to build on StartedApp, skip onboarding, plug a second radio for the peer without announcing the device, and press Back until the main tabs show. The test should pin down that "Hello" actually reaches the peer. Merely showing it in the chat is not enough.